Several views still cast the result of findViewById to a concrete widget type. The SDK now declares findViewById as a generic method, so these casts are redundant and only add lint noise. The result of each lookup should be assigned directly, leaving behaviour unchanged.

In CheckboxListAdapter, when a row view is created, the adapter looks up R.id.list_view_item_checkbox, casts it to CheckBox, and passes it to ListViewItemViewHolder.setItemCheckbox. With the generic findViewById, the compiler infers CheckBox from the setter's parameter type, so the cast is not needed. Once it goes, the CheckBox import is unused in this file and should go too. TextView stays, since itemText uses it. The fragments and SchedulesAdapter view holders have the same pattern on field assignments, and the inference works the same way there.

A ClassCastException can still happen at runtime if the layout id points to a different widget type. The cast only made that visible in the source, so behaviour is the same. I am assuming setItemCheckbox is declared with a CheckBox parameter and not overloaded; otherwise inference could be ambiguous. That is worth checking. No new test is really needed. A build plus a quick inflate of a list row that checks the checkbox is bound would confirm nothing changed.